The chess-card screen code produces static-analysis warnings that clutter reviews: a redundant local variable in the total-money calculation, and needless casts when reading FilterDataBean items in two list adapters. I'd like these warnings cleared without changing behaviour, so that real issues stand out and the code reads more directly.

In calculateTotalMoney, the sum of obtainRoomTableMoney("助教费用") and totalAllMoney goes through CommonUtils.add and is stored in payTotalMoney, which is returned straight away. The variable adds nothing, so I return the expression directly. The result is identical; the local totalMoney still holds totalAllMoney and is kept as it is. In both adapters' updateUi methods, getItem(position) is cast to FilterDataBean. Those casts only count as redundant if getItem already returns FilterDataBean. That probably means the adapter base classes are typed on the item, or are being made generic in the other files that change. Before dropping the casts I still need to check those base classes. Otherwise the code stops compiling.

I'm choosing small, local edits over a wider refactor of the adapters. The aim is only to silence the warnings. Both adapters keep reading getFilterContent and getFilterColor just as before. The check that matters is that the project compiles. A test or a manual check should confirm two things: the payment total still equals the assistant fee plus totalAllMoney, and both filter lists still show the same text and icons.